The model and IPC classes, such as the update-install state, the applied profile state and the IPC operation policy and contract info, do their equality and null checks through a helper with an unclear name (`k_2`) and one-letter methods (`a`, `f`). A reader cannot tell whether a line compares values or rejects a null argument without looking the helper up. I want these calls to use the standard Kotlin runtime helpers, whose names say what they do, and I want the same style in every model class. Equality, serialization output and argument checks must behave exactly as they do now.

Right now the update install state's `equals` checks the type and casts, then compares each reference field with `k_2.a`. Those fields are status, step, stepStatus, code, detail, modulePath, apkPath, startedAt and updatedAt. The primitive fields (generation, apkInstalled, moduleInstalled) are compared with `!=`. In the nested `$serializer`, `serialize` first calls `k_2.f` on the encoder and on the value, passing each parameter's name. Then, for each string field, it asks `output.y(descriptor)` whether defaults should be encoded. It writes the field only when that returns true or when `k_2.a(text, "")` is false, so empty strings are normally left out. `deserialize` also starts with `k_2.f(decoder, "decoder")`.

The trouble is readability, not behavior. `k_2`, with methods `a` and `f`, gives no hint of its purpose. From the call sites, `a` is probably a null-tolerant equality test and `f` is probably a non-null parameter check that names the parameter. Before I swap anything I need to confirm both. If `a` is not null-safe, or `f` throws something other than what the Kotlin runtime throws, the swap would quietly change behavior.

I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. One alternative is `java.util.Objects.equals` plus `Objects.requireNonNull`. That would read well for the equality checks, but the exception message would no longer follow the Kotlin parameter-check wording, and the sibling classes would end up with a different style. Another alternative is to rename `k_2` in place, but that keeps a second copy of something the runtime already provides. The applied-state, IPC policy and IPC contract classes are getting the same substitution, and the settings UI state is moving from `E4.Intrinsics.f` to `checkNotNullParameter`. So one runtime class becomes the single convention everywhere. The `k_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The other imports, such as `H.l_2`, stay as they are.

Edge cases come down to nulls and the empty-string default. With `areEqual`, two null fields count as equal, and a null never equals a non-null value. That should match the current helper, assuming `a` turns out to be null-safe. For the serializer, `areEqual(text, "")` is false for any non-empty string and for null. So a null field would still be written, just as it would be if the current helper treats null as different from the empty string. `checkNotNullParameter` throws when the argument is null, and the message carries the given name. I still need to check whether anything catches a particular exception type from these entry points.

The remaining call sites also need attention. The other model and IPC classes get the same rewrite. Then I should search for any remaining references to `k_2.a` and `k_2.f`, and for any other callers of `k_2`, before deciding whether the class can be deleted. Anything that also imports `E4.Intrinsics` needs the same look. This class's `hashCode` and `toString` should be checked to confirm they don't use `k_2` either.

Tests should pin down three things. First, `equals` is true for two instances built from the same values, including ones where the string fields are empty, and false when any single field differs. Second, serializing an instance whose string fields are all empty leaves those keys out unless the format encodes defaults, and a round trip through `deserialize` gives back an equal object. Third, passing null for the encoder, the value or the decoder fails, and the message names the offending parameter.